The component that wires MainActivity relies on types and calls with unclear short names, such as a.a_2 for the members injector and a.a.c_2.a for null checks. This makes the wiring hard to read and hard to check against the rest of the dependency-injection setup. The component, and the members injector it uses, should use Dagger's own members-injection interface and null-check helper under their real names. Behaviour must not change: null arguments and null results from AppComponent must still fail with the same messages.

DaggerMainComponent keeps its injector as an a.a_2<MainActivity> and calls a(...) on it in inject. Its anonymous providers for RxBus, Context and Gson pass AppComponent's results through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". The Builder setters setMainModule and setAppComponent use the same helper without a message. From how these are used, a.a_2 is the members-injector contract and a.a.c_2.a is a not-null check. Under those names, a reader can't tell that from the code.

I'll type the field as dagger.MembersInjector, call injectMembers, and route every null check through dagger.internal.Preconditions.checkNotNull, keeping each message exactly as it is. This only works if MainActivityMembersInjector changes at the same time. It has to implement MembersInjector<MainActivity>, return that type from create, and rename its override to injectMembers. Otherwise the component won't compile against it. MainModuleFactory uses the same check helper, so it moves to Preconditions too. The provider types (b.a.a_2, a.a.b_2) are a separate piece of work. I'm leaving them as they are here, and they still need a look later. Renaming only the calls while keeping local wrappers would be smaller, but it would still hide which Dagger contract is involved.

Tests should confirm four things. A null MainActivity still throws NullPointerException with "Cannot inject members into a null reference". Passing null to either Builder setter fails at once. A null from appComponent.rxBus(), context() or gson() surfaces with the component-method message. A normal build still injects the presenter and Gson into the activity.